The analytics logger checks its parameters and tests strings through helpers with unclear names, k_2.g and f_2.h. Nobody reading the class can tell what contract it enforces or what counts as an "empty" value when two values are combined into one event. The logger should state these checks with the standard Kotlin runtime calls, so the null contract and the blank-value rule can be read on sight. Logging must behave exactly as it does now: same contents, same preference keys, same once-only and once-per-day results.

Every public method in AnalyticsLogger starts by passing each String parameter to k_2.g with its own name: dauKey, uvKey, joinParts, getCount, recordDailyUnique, incrementCount, recordOnce, recordOnceWithKey and the four pair variants. That is the usual shape of a non-null parameter check. The pair methods recordDailyUniquePair, recordOncePair and recordOnceHashed build their content with one expression, and incrementCountPair builds it with an if/else-if. All four use f_2.h on value1 and value2. If neither value passes f_2.h, the content is value1 + "_" + value2. If only value1 fails it, the content is value1. Otherwise the content is empty.

The problem is readability, not behaviour. Neither k_2 nor f_2 says what it does, so the contract is hidden. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics for the same null checks, and ThreadStarter is moving to Function0<Unit> in place of its own callback type. This class should follow them so the whole project reads the same way.

The plan is to replace k_2.g(x, "x") with Intrinsics.checkNotNullParameter(x, "x") and f_2.h with StringsKt.isBlank. I read f_2.h as a blank test, and I should confirm it treats whitespace-only strings as empty before I commit to this. If it only checks for zero length, isEmpty is the right match, and choosing isBlank would change which contents get logged. The other choice would be to hand-write null checks or call String.trim().isEmpty() in Java. I prefer the standard runtime calls: they match the other classes and keep the same parameter-name messages. I also keep the nested ternary exactly as it is, so the branch order does not shift.

The edge cases to watch are in the pair methods. When value2 is blank and value1 is not, the content is value1 alone. The key still joins both values, so recordDailyUniquePair with "a" and "" still uses the day key "dau_a_" through joinParts, as its comment says. recordOncePair still builds uvKey(value1 + "_" + value2). recordOnceHashed still calls joinPartsWithDefault with mask 2, which its comment says gives "a_b_", so the two never share a marker. In incrementCountPair, a blank value1 still empties the content even when value2 has text. A whitespace-only value such as " " counts as blank only if f_2.h treated it that way, which is why I need to confirm that first.

Two more things need fixing. The comments in recordDailyUniquePair and incrementCountPair still say "passes f_2.h", so they should be reworded to talk about blank values. The imports for bi.f_2 and th.k_2 go away. Other classes in the project probably still import th.k_2, and they need the same conversion before the helper can be removed. I shouldn't assume that has already been done.

Tests should pin the content and the key for each pair method, covering both values non-blank, value2 blank, value1 blank, and whitespace-only input. For example, recordOncePair with "a" and "b" should use key "uv_a_b", and recordOnceHashed with the same values should use "a_b_". The tests should also confirm that a null context still returns false or 0L after the parameter checks pass, and that a null String parameter still throws naming that parameter.